The payment requests build their query strings by gluing the username and ext values in raw. So a name or extra data that holds characters such as &, = or spaces breaks the request or sends the wrong values. These values need URL-encoding the same way the login requests already encode them.

LoginService has a private static encodeParam helper that URL-encodes a value as UTF-8. It passes null through as null and returns the raw value if the charset is ever unsupported. PayService, which also extends BaseService, builds its parameter strings by plain concatenation. The username and ext fields are user- or game-supplied strings, so they can corrupt the query string. I don't want a second copy of the helper in PayService. I'll move encodeParam into BaseService as protected static so both subclasses share one definition. That means dropping the private copy from LoginService, along with its now-unused URLEncoder and UnsupportedEncodingException imports. BaseService takes those imports instead.

In PayService I'll wrap username and ext in every payment method that builds a parameter string, including the alipay upload where ext goes in as orderid. Numeric fields like money, agentId and placeId stay as they are. Null still comes back as null, and concatenation turns that into the text "null", which matches the current behaviour. The sign is probably computed from the raw values, so I need to check with the server that it decodes before verifying. A test should send a username with & and = and check that the query string comes out escaped.